CreditsExtension exposes its type child through accessors named setUrl1 and getUrl1. The name suggests a second URL, and only a comment explains that it is not. Callers that read whether credits were accepted or rejected look as if they compare a URL. The accessors should be named for what they hold, so that the extension and the code that uses it read correctly.

CreditsExtension keeps a url field and a type field. The type field is written and read only through setUrl1 and getUrl1, and a Javadoc comment admits the name is misleading. toXML writes TYPE_ELEMENT from getUrl1(). The nested Provider's parse method builds the object in a local named path and calls setUrl1 when it meets the type tag. The behaviour is correct; only the names mislead. I'll rename the pair to setType and getType and delete the apologetic comment, since the names now explain themselves. I'll also rename the parser local from path to extension. This is a plain rename, not a new alias beside the old names: keeping setUrl1 would leave the confusion in place.

The element names, the parse loop and the serialized XML stay exactly as they are, so nothing changes on the wire. CreditsCorrectionExtension has the same pair and gets the same rename. XMPPSession calls getUrl1 on an answer to set Acc_Rej_credits and Accepted, so those calls have to move to getType. Any other caller still needs a search, and if anything is missed the build will fail. A round-trip test should parse a stanza carrying url and type children, check getUrl and getType, and confirm that toXML emits both elements unchanged.